In CustomInterceptor, the local holding the token-refresh call is named callForService1. The trailing "1" hints at a second call that does not exist, which makes the refresh block harder to read. Rename it to a plain, descriptive name without changing behaviour.

In the refresh path of intercept, I build a JsonObject carrying the stored access and refresh tokens. I pass it to ApiClient.getInstance().getRefreshToken, keep the returned call in callForService1, and execute it blocking to get tokenResponse. Nothing else in this block is a numbered sibling, so the "1" suffix says nothing and looks like a leftover. I am renaming it to callForService. I considered folding the call straight into the execute().body() expression, but keeping the named local leaves room for the existing comment explaining the blocking execute.

This is a pure rename inside one scope. The variable is used twice: where it is declared and where it is executed. Both spots need the new name. No other code refers to it, so nothing else needs to change. Behaviour stays the same, including the null-body skip and the isError check, so no new test is needed. Existing refresh tests, if there are any, should still pass as they are.